SAML redirect-binding URL signatures that use RSASSA-PSS with SHA256 still go through a separate PSS-specific RSA verification path that identifies the digest by a numeric algorithm ID. JWT checking already identifies the digest by its object identifier. The SAML check should rely on the same shared, OID-based RSA signature verification, so both paths behave consistently.

In SamlUrlSigner the PSS branch feeds the URL query into the digest and takes the hash and the digest length. It then passes `digest.getAlgorithmId()`, an int, to `RsaSignatureAlgorithm.verifyPss` together with an `RsaPublicKey` built from the certificate's modulus and exponent. The JWT parser is moving to `RsaSignatureAlgorithm.verify`, which takes `dig.getOid()`. So the RSA verification surface is settling on a single OID-based `verify`, and the int-ID `verifyPss` entry point probably goes away or loses its callers. I'll switch SAML to `digest.getOid()` as an `ObjectIdentifier` and call `verify`, keeping `cbDigestId` and the rest unchanged.

One thing still needs a look. `verify` has to actually apply PSS decoding here, not PKCS#1 v1.5, because nothing else in this call says which padding to use. The SigAlg check and the UnsupportedOperationException for other algorithms stay as they are. The `ObjectIdentifier` import must be added. A test should verify a known-good RSASSA-PSS/SHA256 redirect signature and reject a tampered query.